In CheckedKeyRestart's invoke, the parameter is named composer but holds an untyped Object. The cast value carries the awkward name composer2. The names should read naturally, with the typed composer called composer, matching the other restart classes. Behaviour must not change.

Right now invoke takes an Object named composer and casts it into a local L.q_2 called composer2. That local is what gets passed to E1_2.k along with modifier, visible, enabled, checked, onAction and L.d_2.Y(changedFlags | 1). The numbered suffix hides which value actually matters. The other restart classes (LetterKeyRestart, ConnectionStateRestart, ServerInfoRestart, VpnStatusRestart) get the same treatment. The raw parameter becomes composerArg and the typed local becomes composer. I follow that convention here so the classes read alike. I don't drop the local and cast inline, because keeping the cast as its own step makes the type check visible.

This is a pure rename. The cast to L.q_2 still runs first. The flags Integer cast still runs and its value is still discarded. The order of visible, enabled and checked in the call has to stay untouched, since all three are booleans and a swap would compile. A test should confirm that invoke still forwards those three in order, passes the cast composer, and passes changedFlags with bit 0 set.